Module and tab types are passed around as bare integers: 2 for bibles when listing modules, 11 for the bookmarks tab's saved state, and so on across the UI tabs. Nobody can tell what a number means without digging. The tabs should state these types by meaning, so the code is readable and a typo in a number cannot silently select the wrong modules or restore the wrong tab.

In this tab, the bookmarks module menu fills itself by calling getItemsByType(2) to get the bibles, and getRememberTabData marks the saved state with moduleType = 11. Other tabs do the same with their own numbers: 8 for the bible reader, 9 for concordance, 12 for lexicons, 5 for passage translation, and 1 for lexicon modules. I plan to put named constants in Config and use them at every call site, rather than a local constant per class. A per-class constant would let the codes drift apart, and restore logic probably depends on them matching.

The values must not change. Saved tab data already stores these integers, so each constant has to equal the literal it replaces, or restoring tabs breaks for existing users. ConcordanceTab and ConcordanceDetailTab pass 2 to getItemsByTestament. I'll reuse the bible constant there because the value is the same, but it's worth checking that the parameter really means a type. A test should check that each constant keeps its old number and that saving and restoring a bookmarks tab still works.